The Filter subclasses and the generic Response use inconsistent field names for the same concepts. Checked state is selected, filterChecked, isSelected or isChecked, and display text is label or name. Call sites have to remember which spelling each type uses. The fields should have one consistent name so filter code reads the same across screens.

SearchFiltersGenerator builds Filter.SubRegion, Filter.Region and Filter.Country from origin items. It passes label, selected and, for SubRegion, flags. It then wraps the payload in a Response built with success = 200 and total = null. Other view models set the same idea through filterChecked, isSelected or isChecked, and pass display text as label or name. So the naming is split by accident, not by meaning. With the filter types moving to name, isFilterChecked and imageUrl, this generator has to match. SubRegion's slot is now region, which I still leave null. The Response constructor now takes status and errors, so I pass status = 200 and errors = null. I keep message empty and the payload unchanged.

This is a pure rename. Mapping order and the subRegionId, then regionId, then countryId fallback stay as they are, and every generated filter still starts unchecked. All Filter constructors and copy() calls across the project need the same rename. A test should check that each item maps to the right subclass, with name equal to the label, isFilterChecked false, imageUrl passed through, and a status of 200.